The divider library's API uses unreadable one-letter names: a nested interface called `f` with a method `a(int, RecyclerView)`, and builders chained with `.b().c().d()`. Callers such as the product grid adapter can't tell what they implement or configure. The library and its callers need descriptive names so the code can be read and maintained.

ProductGridAdapter implements FlexibleDividerDecoration.f and overrides a(int, RecyclerView), always returning false. Nothing in those names says what the hook means. The library is getting a documented interface, FullSpanProvider, whose method isFullSpanItem(position, parent) tells a grid decoration which items fill a whole row so their dividers span it. I am switching the adapter to that interface and renaming its override to match. The body stays the same: it still returns false, so no item is treated as full-span. MultipleModel does carry span sizes, so deriving the answer from them is tempting. That would change behaviour, though, and this is a naming cleanup.

The adapter no longer compiles unless the interface and method names match exactly. The same goes for every other implementor of the old `f` and every caller of the old builders; the search fragments, NearbyFragment and MineFunctionFragment move to the descriptive Builder methods. Other implementors probably exist and still need a look. There is nothing new to test beyond checking that the grid's dividers render as before.